The AI summary icon renderer builds its three image layers (the glow layer, the base layer and the overlay on top) by attaching a graphics-layer callback to each modifier through `ColorConverter`. That is a misleading home for the call, because a color-conversion utility should not own modifier layering. The layering helper should come from the graphics utilities instead, and the icon should look and animate exactly as it does today.

Right now each of the three layer modifiers in `GoogleAiSummaryIconRenderer` is built the same way. A remembered `Function1` slot is read from or written to the composer, the slot is an `ActionDispatcher5` for the glow and an `ActionDispatcher4` for the base and overlay, and it is passed along with the source modifier to `ColorConverter.layer`. The result feeds `UiElements.image`. The callbacks themselves and the composer caching are fine. Only the helper they are routed through is wrong. I'll move the three call sites to `GraphicsOps.withCallback`, which takes the same modifier and `Function1` pair, and leave the caching, the draw handlers and the image ordering alone. The overlay still draws last, on top of the base.

I'm not adding a local wrapper or keeping `ColorConverter.layer` as an alias. That would leave two entry points for the same operation. Other callers of `ColorConverter.layer` probably exist elsewhere and need the same switch, and I still need to check whether `layer` can then be removed. I also need to confirm that `withCallback` applies the callback the same way as before, for example by creating a graphics layer rather than simply chaining the modifier. Otherwise the glow alpha and the highlight motion could change. A test, ideally a screenshot comparison, should pin down that the glow, base and overlay images render and animate the same, including the glow-enabled branch.